MarkerAnnotationFinder is written against kotlin.reflect.jvm.internal.impl types and BooleanRef, but the rest of the project now uses its own equivalents for the binary-class visitor, source element and class ID. It should use those so it compiles and plugs into the same visitor chain.

Today the finder implements the AnnotationVisitor from KotlinJvmBinaryClass and holds its flag in a kotlin.jvm.internal BooleanRef. Its override b takes a ClassId and a SourceElement and returns an AnnotationArgumentVisitor. The body already reads ci.C_2.b, so it half uses the project's types. Sibling classes such as ReflectClassSource now implement li.C_2, so a finder typed against the reflect-internal interface would probably not fit where those callers hand it over.

I will only swap the types. The finder will implement li.B_2, take si.ClassId and Zh.a_2 in b, return z_2?, and hold the flag as Eh.C_2. The names are unclear, so I still need to check that each really matches what it replaces, above all that Eh.C_2 offers the same mutable boolean field the body writes. The logic stays as it is, and the flag is still only ever set to true. A test should pin that a matching class ID sets the flag and that nothing clears it afterwards.